Two quiz-sync problems need fixing. Asking the API for a page of quizzes with a given size ignores the size: only the page number reaches the server, so one page can hold far more quizzes than were asked for. Separately, when the server's reply to an uploaded quiz sheet includes a response to a question the local quiz does not have, the sheet apparently fails to get its server id and its answers can be disturbed. The size asked for should be honoured, answers should keep the order the server sent, and such a reply should still link the sheet.

Paging first. ApiHelperRetrofit.getQuizzes(page, limit) accepts a limit but calls api.getQuizzes(page), and the Retrofit method in QuickKeyApiV2 has only a page @Query. Its own comment says only page is appended. The limit is dropped, so the server sends whatever page size it defaults to, and any caller sizing its loop by the limit gets the wrong count per page. The fix is to add a limit @Query to the interface method and pass it through, so the call has the same page-and-limit query form as the paged students call. I will update the doc comment to match. I also need to check every other caller of the interface method, since its signature changes.

Now the sheet reply. In QuizSheetsSync.updateSeverId, each server response is matched against the local sheet's answers. When no local answer matches (foundAnswer is false), the code builds a new Answer with dataManager.getNewAnswerId(). It does this even when the quiz has no question with that quiz_question_id. An earlier part of the same method already skips such answers. This branch does not, so it probably throws, or leaves an answer with no question. That stops the sheet from being tied to its server id. The fix is to skip the new-answer branch when quiz.getQuestionByServerId(answerResponse.quiz_question_id) returns null, and note that this is the same rule as above.

Why skip rather than create the question locally? The local quiz is the source of truth for which questions a sheet can answer. An extra response from the server is noise as far as this device is concerned, and making up a question would change the quiz's structure without telling the user. Failing the whole reply would be worse, because one stray response would block the sheet from ever being linked and it would probably be uploaded again.

Edge cases on the sheet side: responses for questions that do exist must still update or create answers as before. The sheet's server id must be set whatever the stray responses are. The local letters must not gain an extra entry. On the quiz side, a question's answer choices arrive as a list with no ordering key of their own, and the local answers must follow that list order. Each local answer must carry the matching server id. Whether the stored order already holds is something I still need to check in the quiz sync code, which may need a change too.

For tests, the first one signs up, creates two quizzes and asks for page 1 with limit 1. Getting exactly one quiz back proves the limit reaches the server. It then syncs and compares the first question's answers with what the server sent, position by position: the letters A then C, and each server id. That pins down both the count and the order.

The second test seeds data, syncs, takes a sheet answering B and D, and hands the stage a Gson-built reply with three responses. The third points at question id 424242, which the quiz does not have. After prepareStage and updateSeverId, the sheet should have server id 99999 and its letters should still be exactly B and D. This needs Gson and QuizSheetResponse imported into the test.